On the Baby tab, the boost row of online babies appears for exactly the wrong users. A brand-new user without VIP sees it, while a user who has just become VIP does not. The row should follow the app's own rule for showing boost, so that it appears once the user is VIP. Separately, when the nearby page's view is rebuilt, for example on a return from the back stack, its list should be fetched again rather than left stale or empty.

In BabyFragment, updateBabyList branches on isNotLoggedIn(), which is just the negation of UserSession.shouldShowBoostMe(). When that helper is true, the code loads random babies into the boost adapter, but only if it holds none yet. Otherwise it clears the row. The net effect is inverted: boost cards are fetched exactly when shouldShowBoostMe() is false. The "login state" name hides this, since nothing here is about login. I will branch on shouldShowBoostMe() directly through a plainly named helper instead of flipping the two when-arms under the misleading name. That keeps the existing behaviour of fetching only into an empty adapter and clearing otherwise.

The test has to pin both sides. A fresh user on the main screen, without VIP, must have no boost_head in the first list. I infer that shouldShowBoostMe() turns true with active VIP, though what else it checks still needs a look. To cover that, the test sets vipExpiry on the loopback server for the current user and calls refreshBalance on UserBalanceManager. It then waits for UserSession.isVipActive before pausing and resuming the main activity, which probably re-runs updateBabyList. After that, the header appears and a known baby, Maya, is listed.

For the nearby page, the existing test already checks rows and distances. I want to extend it by detaching and re-attaching the "f1" child fragment under "tab_baby", and then waiting for the list to hold five items again. That pins the other fix: a recreated view must trigger a fresh fetch rather than relying on state from the destroyed view. Where the page currently skips that load still needs checking. It is probably a once-only guard that outlives the view.